Fetching the Store from the Kodein container in ProductDetailsFragment takes a verbose anonymous TypeReference wrapped in TT, which is noisy and differs from how the rest of the app should resolve dependencies. I want a concise, type-inferred lookup here, in line with the other screens.

Today the fragment builds its store field by calling dkodein.Instance with TT wrapping an anonymous TypeReference<Store> subclass, and it needs the TT and TypeReference imports only for that. The field already has the explicit type Store. So Kodein's generic instance() extension can infer the type from the declaration and replace the anonymous object. I will switch to instance() and import org.kodein.di.generic.instance in place of the two old imports. Behaviour should stay the same. The lookup still runs during construction, through F.serviceLocator!!, so a missing locator still throws there.

The same rewrite goes across the other fragments, the activity and the Application class, so the style matches. EventDetailsActivity probably keeps TT for its ImageFetcherFactoryRef lookup, so that import has to stay where it is still used. A test should check that the fragment still gets the bound Store and that it still fails early when the locator is unset.